The album uploader misbehaves in several ways. When a run stops early, for example on a failed upload, a lost connection or mobile data without consent, it stays marked as busy. Nothing new starts until a fresh sign arrives. Two callers can also start overlapping runs. The first album image and the face queue can go out over mobile data before the user has agreed to that. Worst, after a successful upload the uploaded file is deleted even when it is the user's original photo, not a compressed copy. Users must never lose original photos, and uploads must respect the mobile-data setting.

Today getImageUrls checks upLoadMap, netIsConneted and isUpload, then sets isUpload to true and loops over the queue. After each image it returns early if the upload failed, the network dropped, or the connection is not type 1 and mobileUpload is false. That early return leaves isUpload set. The comment says it is cleared again when a new sign arrives or the network drops. So after a single failure, reconnecting or granting consent does nothing until a sign refresh or a network drop happens. The flag is also a plain field, tested and then set in two separate steps. Two threads can both see it false and run the loop at the same time over the same Hashtable.

I'll make isUpload volatile and move the claim into a small synchronized helper, beginUpload. It checks the flag and sets it in one step, so only one caller wins. Each early return inside the loop now clears isUpload itself. With that in place, the sign callback should stop resetting isUpload. If it kept doing so, a sign refresh arriving during an active run would let a second loop start alongside the first. I leave isUploadFace as it is in the sign callback, because uploadFaces still sets the flag directly and I'm not changing its lifecycle now. Whether the normal end of the image loop clears isUpload, and whether the network-drop path still resets it, probably still needs a look.

The consent check currently runs only after an image has been uploaded. That means the first item of a run goes over mobile data without consent. I'll put the same condition, not networkType 1 and not mobileUpload, into the entry guard of both getImageUrls and uploadFaces, so neither queue starts on mobile data without consent.

The file deletion is the most serious issue. In the success callback, realPath is read for faces and then deleted without any check. realPath is the Luban output only when compression returned a path. Otherwise it is the original file. I'll delete it only when it differs from sourcePath and from photoPath. That way compressed copies are cleaned up and originals, including a pending user photo, are kept. I should confirm that sourcePath in that callback really holds the pre-compression path for every caller.

Tests should pin down several things. An upload whose compression returns null must leave the original file on disk, and a compressed upload must remove only the compressed copy. After a failed upload, a later call to getImageUrls must start a new run without waiting for a sign. Two concurrent calls must produce only one loop. On a non-type-1 network with mobileUpload false, neither queue may upload anything, not even a first item. A sign refresh during an active run must not start a second run.